When the fragment_my_rentals_payment_complete layout is inflated, the data binding mapper builds it with the old MyRentalsPaymentCompleteBinding class. The payment-complete screen should be bound through the current payment-complete dialog binding so it renders and behaves consistently wherever it is shown.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMYRENTALSPAYMENTCOMPLETE case checks that the view tag equals "layout/fragment_my_rentals_payment_complete_0". When it matches, it constructs a MyRentalsPaymentCompleteBinding, and when it does not, it throws an IllegalArgumentException. The payment-complete UI is now meant to go through PaymentCompleteDialogBindingImpl. The mapper therefore hands back the wrong binding type, and any caller that expects the dialog binding probably fails its cast or misses fields.

I am keeping the tag check and the error message as they are and changing only the import and the class that gets constructed. PaymentCompleteDialogBindingImpl takes the same (component, view) constructor, so the call shape does not change. Still to check: every place that casts the inflated binding to MyRentalsPaymentCompleteBinding has to move to the new type, and the new class's generated fields have to match the ids in the fragment_my_rentals_payment_complete layout, or construction will probably fail when it looks up views. A test should inflate that layout and assert the result is a PaymentCompleteDialogBindingImpl. It should also check that a wrong tag still throws.